The downloader's load method returns the nested response type under the opaque name Downloader.a, which tells a reader nothing. The Downloader interface's nested response type should carry a readable name, and this network downloader implementation should keep compiling and behaving the same against it.

TtNetDownloader implements Downloader. Its load(Uri, int) method declares a return type of Downloader.a and, on success, builds one from body.in() and body.length(). The single letter says nothing about what the type is: a holder for the response stream and its length. Since the nested type is being renamed to Response on the Downloader side, this override has to follow. Otherwise it no longer matches the interface's method signature, and the constructor call on the success path no longer resolves.

The fix here is only the two references, the declared return type and the construction. The arguments stay body.in() and body.length(). The error handling and the timing logic around the call are untouched. Other Downloader implementations and every caller that reads the result of load probably also refer to the old name and still need a look. A compile of the whole project is the real check. A test could load a stubbed response and assert that the returned stream and length match the body.